Several loops in the labeling code assign a value to a local variable that is used only once, on the very next line. This adds noise without adding clarity. Inline these single-use temporaries so the loops read more directly, and keep behaviour exactly the same.

In TLspContinuousLabelingAlgorithm, toLabelingInfos fetches label_info.getLabelingInfo() into a local labeling_info and then immediately adds it to info_list. filterVisibleLabels stores the same call in a local only to test isPlaced() on it. The same pattern shows up in ForceBasedLabeler's collectLabelInfos and createPlacements, and in LabelDeclutterer's filling of total_list. None of these locals carries a name that explains more than the expression already does, and none is used twice. So I'm inlining each one into its single use.

Each getter is still called exactly once per iteration, in the same order, so evaluation order and side effects stay the same. The cast in collectLabelInfos stays where it is. Because behaviour doesn't change, no new test is needed. The existing labeling tests should still pass unchanged, and that's the check. I won't touch loops where a temporary is reused or clarifies a long expression.